Purchase-type labels on posters (FVOD, SVOD, TVOD, Preorder) currently take their colors from a single remote-config scheme parameter. We want each label's color to come from its own remote-config key, the per-banner caption colors, in a form the label views can use directly. Product can then tune each purchase type's color independently.

Right now `ResolveLabelTypeUseCase` lazily reads one value, `CommonRemoteParameters.LABEL_COLOR_SCHEME`, through `configParameterProvider.get`. Whatever parses that scheme works from a single blob. I want four separate keys instead: `bannerCaptionColorFVOD`, `bannerCaptionColorSVOD`, `bannerCaptionColorTVOD` and `bannerCaptionColorPreorder`. Each one runs through `convertColorFormat` together with its key, so a bad value can be logged against the key it came from. The results go into a `PurchaseTypeLabelsColorScheme` in that fixed order. I am keeping the read lazy so the config is touched only on first use. `context` becomes internal, probably so a companion helper outside the class can reach it the way `colorScheme` is reached.

There is an edge case. A missing or malformed value must not break label rendering, so I am relying on `convertColorFormat` and the existing fallback whose KDoc says it warns on every call and is reached only when a loaded color is unusable. Callers that read `colorScheme.value` as the old type will need updating. Tests should check that each key maps to its own slot in FVOD, SVOD, TVOD, Preorder order, and that an invalid value for one key leaves the other three intact.